A download that is queued, paused and resumed while another book is downloading never gets fetched: it stays waiting until the app's download service is destroyed and recreated. Work arriving at the running service must still be downloaded once the current download ends.

Right now onHandleWork calls populatePendingUrls and then drains the queue with downloadBook only if isServiceRunning is false. The flag is set to true only after downloadBook returns, and only onDestroy resets it. So the first work item drains the queue and then marks the service as running for good. Every later work item handled by the same service instance just adds its books to the queue and never drains it. Those books stay waiting until the service is torn down. The flag should mean "a drain is in progress": I set it true before the pause and downloadBook, and back to false once they finish. The JSONException is caught inside that block, so that path still clears it.

The test harness has to act like a real JobScheduler. Work enqueued while a service is running goes to that same service instance, not to a fresh one. Otherwise the test can't reproduce the bug. The test should download two books, pause and resume the waiting one while the other is downloading, and check that both end up with status downloaded.